The refund progress list adapter does not follow the standard RecyclerView adapter contract. It extends an unclear `RecyclerView.f_2` base type. Its item count, bind and create hooks are named `d`, `k` and `m`, and the create hook takes an int and then a RecyclerView as its parent. The framework does not recognise these as adapter overrides, and readers cannot tell what each one is for. The adapter should behave as a normal RecyclerView adapter with the usual lifecycle, so that the refund progress rows display as intended. The other adapters in the project are being brought into line the same way.

Right now `RefundProgressAdapter` extends `RecyclerView.f_2`. Its holder, `RefundProgressHolder`, extends `RecyclerView.D_2`. Its three hooks are `d()`, which returns the size of `progressList` or 0 when it is null, and `k(D_2, int)`, which binds a row. The third is `m(int viewType, RecyclerView parent)`, which inflates a holder. None of these names match the androidx `RecyclerView.Adapter` API. They cannot be overrides that the list actually calls, and their meaning is unclear from the code.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder onto `RecyclerView.ViewHolder`. The hooks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create hook needs the framework signature, which is the parent as a `ViewGroup` first and then `viewType`. That reverses the current argument order and needs the `android.view.ViewGroup` import. The body only calls `parent.getContext()`, which `ViewGroup` provides, so the body itself does not need to change. I am keeping the generic `ViewHolder` type and the existing `instanceof RefundProgressHolder` guard, rather than typing the adapter to `RefundProgressHolder`. This keeps the bind logic as it is and matches the export setting adapters being converted alongside it. The comment that refers to `d()` should now name `getItemCount()`. Any callers that invoke the old short names directly probably need a look.

The behaviour to preserve, and to pin down in a test, has three parts. A null `progressList` reports zero items. A holder that is not a `RefundProgressHolder` is ignored on bind. A null entry at a position returns early without touching the views. A test should also confirm that creating a holder from a real parent and then binding a position produces the expected title and status text. This checks that the framework now drives the adapter through its standard methods.